The abstract home activity base class in com.alipay.sdk.m.j0 is out of step with a project-wide rename and package reshuffle. Many of its collaborators (the dialogs, the event message type, date and string helpers, the lifecycle owner, the tab module and web fragment types, the splash manager's methods) now have descriptive names, and several classes it imports now live in different packages. As written, this class refers to names and locations that no longer exist, so it will not build. It needs to follow the new names and locations while keeping its behaviour the same.

This class is the shared parent for the home screen. It handles shortcut intents, records the last date the app went to the background, and registers and unregisters the after-splash callback with hwbhmcqx4. It subscribes to event messages and acts on codes 4, 7, 9 and 13: red packet tips, reward status toggles, running script bindings on a tab, and the turntable dialog. It also injects JavaScript into the matching web tab. Almost every collaborator it touches is referenced by a short, unclear name such as stn1, lsowvhj7, mxfugjgdgc8, ybspvfkka6, ahwsgqb5, brcsgmqd9, lwrlgr4, ade9, aftn8, veiuvdh1 and ahmt4. The splash manager's methods are called through single-glyph names.

Those types have been renamed across the project, and some have moved. The event payload is now EventMessage, the reward status is RewardStatus, the script binding is ScriptBinding, and the two dialogs are TurntableDialog and NotifyDialog. The date and format helpers are DateTimeUtils and JsonUtils, the lifecycle owner is AppLifecycleOwner, the tab module is FragmentModule, the web fragment is JsWebFragment, and the draggable entrance views are DraggableGifView. Some packages changed as well. The parent class fqaxxww3 is now in com.alipay.sdk.m.f0, ooaweewfha6 is in m.n, and jue3 is in m.z. Outside the SDK, ActivityHelper, FeatureFlags, ToastUtil, the async runner and the tab config holder moved too. The other files that use these types already import the new locations, so this file has to match or it fails to compile.

The approach is purely mechanical. I update imports, field types, casts, instanceof checks and static call sites to the new names, and I don't touch any logic. For hwbhmcqx4, the unclear accessor and method names map to getInstance, addListener, removeListener and isDismissed. I'll check that each maps to the same method as before, because the add and remove calls look alike and swapping them would quietly break splash callback registration. ade9 was reached here through an unclear static accessor, while another caller already used ade9.getInstance(). That matches the new AppLifecycleOwner.getInstance(), which I use both where the observer is added and where it is removed. The old home-screen config holder becomes TabConfigManager, which the n0 activity already uses, so the home page index call stays the same apart from the receiver.

A few names stay as they are because they weren't part of this rename. qfqPager.ӽ(i) still returns the tab, now typed as FragmentModule, and helpers such as lipu7, egymgkws5 and gycqtythi2 are unchanged. I won't rename those opportunistically. Doing so would reach into files outside this change and make it harder to review. The new imports are added at the top rather than slotted into the existing grouping. That is not pretty, but it keeps the edit focused.

Edge cases are about behaviour that must not drift. The event subscriber's parameter type now has to be the type the hub actually posts, otherwise codes 4, 7, 9 and 13 would silently stop arriving. The runJsOnWebPage search must still match tabs by URL suffix, or take the first web tab when relativeUrl is empty, and only call runJs on a JsWebFragment. The background date key keeps the "yyyy-MM-dd" format, so the comparison in the splash path still works against values that were already stored.

Tests should check that the project compiles cleanly. After that they should confirm that posting EventMessage code 13 opens the turntable dialog, and that code 9 runs the binding's script on the matching tab. Going to the background and coming back should register the splash listener once, and destruction should remove both the listener and the lifecycle observer. Other classes that still import the old packages probably need a sweep as well.